The bedroom and bathroom counts in the compact listing row still go through integer conversions that do nothing, as do similar numeric values elsewhere in the app. Drop these conversions so the code reads plainly, with no change to what users see.

In the compact listing view holder, `numBedrooms` and `numBathrooms` are each unwrapped with `let`. Each value is run through `toInt()` before the `> 0` check decides between its string form and "-". A null count leaves the text view hidden. The same pattern appears across the app: listing counts, median prices, sale prices, map price labels and the spacer height. These values are probably already `Int`, so the conversions are dead weight. Some nearby comments also talk about truncation that no longer happens.

I am only removing the call and keeping the local names `bedrooms` and `bathrooms`, so the branch logic stays the same. A test should pin the current behaviour for each count: null keeps the field hidden, 0 and negative values show "-", and a positive value such as 3 shows "3". Other files need the same cleanup, and any comment that mentions truncation should be reworded.